The order payment screen no longer fits the rest of the app. The shared date/utility helper has moved to a different package and its date-time parsing method has a new name. The view model's request call has been renamed to make clear that it throttles. The layout view IDs now use camelCase instead of snake_case. This screen still uses all the old names, so the module fails to compile. It needs to follow the new names, with settlement loading, receipt selection, the delivery-time dialog and every click handler working exactly as before.

Right now this activity imports AppUtils from the old `helper` package. It calls `AppUtils.parseDate` wherever it turns a date-time string into epoch milliseconds: the two panel time labels, the opening and closing timestamps in both delivery-time routines, and the expected delivery start and end. Its three network calls go through `model.request(...)`: fetchSettlement in onFirstResume, cancelSelectCartReceipt, and selectDelicacyReceipt. Its @OnClick annotations point at snake_case IDs such as `R.id.action_text_1`, `R.id.panel_1_text_1`, `R.id.panel_2_layout_3`, `R.id.panel_2_layout_4` and `R.id.panel_3_layout_2`. All of these have been renamed in the shared code. The generated bindings now look up `R.id.actionText1`, `R.id.panel1Text1` and similar, and PartnerCenterFragment4 has already moved to `app.helper.AppUtils`, `throttledRequest` and `R.id.panel2Layout3`. So this file is simply out of step.

I'm doing a straight rename. I'm not keeping the old names around as aliases. The other callers have already switched, and keeping two names for the same request or parse method would blur which one throttles. An alias for `parseDate` would also hide the fact that the helper has a new home. Each call site keeps its arguments and its observer: PaymentTask with codes 0 and 1, and ResultObserver with 5 and the receipt. Only the method name changes.

The parse calls need the most care. The delivery-time logic treats a zero from parsing as "opening hours unparsable" and shows no dialog. I need to check that `parseDateTime` still returns 0 on failure and not something like -1 or a thrown exception. Otherwise the `openingTimestamp == 0L || closingTimestamp == 0L` guard breaks without any error. The comment above that guard still says parseDate. That is harmless, but I may update the wording while I'm here. I also need to confirm that `parseDateTime` accepts the same format. The callers build "date time" strings from `todayDateStr + " " + cart.getOpeningEndTime()` and pass the cart's expected start and end strings straight through. `AppUtils.formatDate` keeps its name, so those calls stay as they are.

For the click bindings, I'm changing only the R.id references. `onPanel1Text1Clicked` also lists the raw integer 2131362977 next to the named ID. I'm not touching that: it is a numeric constant that does not depend on the resource name. The same goes for the literal string resource IDs passed to getString, which stay numeric. I'll search the whole file for any remaining snake_case R.id use or `.request(` so nothing is missed. The ClickGuard fast-click checks and the `synchronized` handlers don't change.

Other files need the same sweep, but each owns its own edits. These are every remaining import of `helper.AppUtils`, every `viewModel.request` caller, and the generated binding classes that still reference the old IDs. The layout XML has to define the camelCase IDs, or the R fields won't exist. That probably happens in the resources, and it still needs a look.

For testing, the build itself is the main check: the file has to compile against the new names. After that, I want a test that feeds the delivery-time routine a cart with unparsable opening hours and confirms that no dialog appears. That pins down the zero-return contract. A second case, set inside business hours, should check that the first slot is still max(expected start, now) plus one hour, truncated to the hour. UI tests clicking actionText1, panel1Text1, panel2Layout3, panel2Layout4 and panel3Layout2 should confirm that each handler still fires. One last check should confirm that settlement loads on first resume through the throttled path.